Several screens, including the burnt-calories screen, the food search screen, ask history and blood pressure input, call the app singleton through single-letter accessors to check for network and fetch the patient. They also use numbered title setters and helper names that say nothing about what they do. This makes the offline gating and sync paths hard to read and review. The calls should use the project's descriptive names across these screens, with no change to what users see. Offline handling, titles, messages and back-navigation sync should all behave as they do now.

In the burnt-calories fragment, the date-change path sets shouldReload, then syncs physical activities and fetches monitor-me params up to dateInMillis plus one day. It does this only when App.d().j() is true, and even the comment restates that opaque call. setTitleFromFeature goes through setTitle2. onBackRequested gets a cursor from SyncTask.getCursorFromDB for Table.PHYSICAL_ACTIVITY and starts a day sync if moveToFirst succeeds. The deleted-item title and the resting-metabolism dialog text come from AppStrings.getString. None of these names tells a reader what the call checks or returns.

I'm moving these call sites to the descriptive API. The network check becomes App.getInstance().isNetworkAvailable(), and the comment should name that too. The title call becomes setTitle, the cursor helper becomes SyncTask.queryUnsynced, and string lookups go through AppStrings.getString3, following the lookup the other screens are adopting. The name getString3 is unclear to me, but it should be used the same way everywhere. queryUnsynced sounds narrower than the comment's "at least one row", so I still need to check that it matches what getCursorFromDB returned, or fix the comment. The same pass covers the food search fragment (network guard, setTitle, string lookups), ask history (string lookups), and blood pressure. There App.d().m() becomes getPatient() and fillEditText becomes updateTextFromFeature. I prefer renaming at the call sites over wrapper aliases. Aliases would keep two names alive for each call and let the cryptic ones spread again.

Everything else stays as it is: the conditions, the one-day offset, the argument order and the Table/URI pairs. The main risk is a rename that lands on a different overload or helper. Tests should show three things. When the network is unavailable, no sync or fetch starts. The feature's screen title is still shown. And back navigation triggers a day sync only when the cursor has a first row.